The WeChat Pay action and its result activity mark and check a tracker's pay method using constants from a class called Callback. That name reads like a listener and clashes with other Callback types in the app. The pay-method constants should live under a name that says what they are.

Today each call to WxPayAction.executePay builds a new PayActionTracker with Callback.WXPAY. XMWXPayEntryActivity then ends and clears the held tracker only when getPayType() equals Callback.WXPAY. The values are plain int constants, not callbacks. Other code already has its own Callback types, such as the request.Callback that XmRtcServiceImpl imports, so an import of tracker.Callback is easy to misread. I am adding a small final holder, tracker.PayChannel, with ALIPAY and WXPAY ints and a private constructor. I am keeping ints rather than using an enum because getPayType is compared with ==, and keeping ints leaves those comparisons as they are.

WxPayAction and the entry activity have to switch together. If one used the new constant and the other the old one, and the values differed, a WeChat tracker would never be ended. I still need to check whether PayChannel.WXPAY matches the old constant's value, and whether other users of tracker.Callback remain, for example an Alipay path. A test should confirm two things: a tracker built by executePay is ended and cleared by the entry activity, and a tracker of another channel stays held.